VlogPreviewActivity no longer compiles against the current shared utilities and dialog APIs. It imports helper classes from packages where they no longer live, calls dialog builder methods under old names, and uses ClickAction as an interface. The vlog preview screen needs to build again and behave as before: the discard-confirmation dialog, file-size and IO helpers, and saving of the video path.

Today the activity imports ContentUriUtils, FileSizeUtils and IoUtils from app.util. The confirmation dialog shown when leaving an unshared vlog is built with setCancelListener, setCancelable and setCancelOnTouchOutside, and it implements ClickAction as an interface. Other callers of the same dialog builders are moving to setOnCancelListener and to subclassing ClickAction with a constructor call, so this file probably breaks for the same reason. I keep the name ContentUriUtils by importing app.util.UriUtils under that alias, which leaves every call site untouched. I point FileSizeUtils and IoUtils at their new packages. In the dialog I switch to setOnCancelListener, cancelable and setCancelOutside, and I write ClickAction() as a superclass. The confirm action stays the same: it finishes VlogSourcePickActivity and TemplateListActivity from the stack, then finishes this activity.

postSavedPath now takes a nullable String, probably because the saving callback can hand over null now. savedVideoPath has to accept null, and later reads of it need a look. I still have to confirm that the aliased UriUtils offers the same methods that ContentUriUtils did. A test should show that the dialog still opens, stays open on an outside touch, and closes all three activities when confirmed.